Button titles in the action button components build their text style with a font weight taken from `s2.c0_2.d.f()`. From that call it is unclear which weight the titles end up with. The same opaque call is repeated wherever a title or placeholder asks for the semi-bold look. The weight should be stated in Compose's own named terms, so a reader can see at once that these titles are semi-bold. Size, family, colour and layout must stay as they are.

In both button builders here, the one that falls back to the muted content colour and the one that falls back to the disabled content colour, the title style is assembled the same way. The builder takes the colour from `isEnabled`, the family from `AppTypography.getFontFamily()`, and a size of 14 sp. The weight comes from `s2.c0_2.d.f()`. The size, family and weight feed `n2.j0_2.init` with the mask 16777177, while the colour goes to `d3_2.b` separately. The weight is the one argument whose meaning a reader cannot check. It reaches Compose's `FontWeight` through a helper whose name says nothing.

I'll replace that expression with `androidx.compose.ui.text.font.FontWeight.Companion.getSemiBold()`, the named constant. I'm not adding a local alias or a shared helper. Across the other components the same expression stands in for semi-bold in every place, and spelling out the Compose constant keeps each call site readable on its own. I'm assuming `c0_2.d.f()` already returns semi-bold. I have to confirm that before swapping. If it resolves to something else, the rendered weight would change.

The mask 16777177 and the `dirty >> 3 & 0xe` argument to `d3_2.b` stay as they are. The weight still sits in the third slot, so nothing about argument positions moves. In files that import `s2.c0_2` only for this call, I should probably drop that import and bring in `FontWeight` instead. Where `c0_2` still types a local, the import stays. A screenshot or style test should pin down that both button titles render at 14 sp semi-bold, in the enabled and the disabled state.